The translated-text lookup is called as `abbreviators.a(...)`, which says nothing about what it does. Every screen that shows a translated label with a string-resource fallback should use a clearly named lookup instead, so readers can tell at a glance what these calls do.

In this fragment, `getDisplayTitle` takes a resource id and a nullable extracted title. When the title is present, it passes it through `abbreviators.a`. When the title is null, or the call returns null, it falls back to `getString(identify)`. The helper's name is unclear and hides its purpose. The same call appears in other screens too: the study-style selection labels, the game-result headlines and the gap-filling continue button. So the rename is a project-wide move to `TranslatedText.of`, and each file needs both its import and its call sites updated together.

I keep the `?.let { ... } ?: getString(identify)` shape as it is. Behaviour should not change: a null title and a null lookup result both still land on the resource string. This only works if `TranslatedText.of` accepts the same input and returns the same nullable String as the old helper, which I still need to confirm. A small test should pin both fallback paths and the translated path.